If the network drops while a sticker request is in flight, the loading spinner in the sticker screen never goes away. Calling showLoading(false) just shows a no-internet toast and leaves the spinner visible. Hiding the loader should always work; only showing it should depend on connectivity.

Right now showLoading in StickerFragment checks CommonMethods.isNetworkAvailable before touching mLoadingView, whatever the argument is. With no network it shows the no_Internet_connection toast and returns, so a call to hide the loader leaves mLoadingView in whatever state it already had. A common case is a request that starts online and fails once connectivity is lost. Its completion or error path probably calls showLoading(false), the network check fails, and the spinner stays up while the user gets a toast about connectivity.

The fix is to skip the network check when show is false. I could instead have callers hide the view directly, but there are probably many callers. Putting the rule in showLoading fixes all of them, and the activity-alive guard stays in place. I also update the doc comment to say a hide request is always honoured. A test should check that, with no network, showLoading(false) sets the view to GONE and shows no toast. It should also check that showLoading(true) still leaves the view unchanged and shows the toast.